In the receipt title and header builders, a local variable holding a single separator line is named `boundParts`. The plural name implies several pieces and misleads readers. The variable should be named for what it holds, with receipt output left exactly as it is.

In the title builder and in `createPageHeader`, the result of `PrintTextUtils.boundLine(paperWidth)` goes into a local called `boundParts`. It sits beside `titlePart` and `userPart`, so the name reads like a collection of parts. It is really one string: the separator line appended last to close each section. Renaming it `boundLine` matches the method that produces it and the comment about a separator line. I also considered a wider rename such as `separator`. I am keeping the name tied to the helper instead, so that grepping finds both the call and its result.

The rename is purely local. Each method declares and uses the variable once in the append chain. The value, the order of appends and the exception fallback to `blank` stay the same, so the printed receipt does not change. This matches similar local-name cleanups elsewhere. Existing tests over the title and header strings should pass unchanged, with no new test needed beyond a compile check.